The import-wallet screen no longer builds against the rest of the app. Several shared helpers have moved to new packages, the base screen controller's accessors for its navigation controller and hosting activity have been renamed, and the view fade helpers now take their arguments explicitly instead of through a trailing flags integer. This screen still uses the old names and call forms. It needs to compile against the current APIs with its keyboard, inset, translation and collapse behaviour unchanged, so the wallet import flow keeps working as the other screens are brought in line.

Right now this screen reaches its navigation controller through a `window` field and its hosting activity through `getWindow()`. It uses that controller for system bar insets, the IME inset, `isWideScreen()`, and its width and Y position. It uses the activity for the nav container's size and for `systemInsets`. It also imports `AccountIds`, `LazyHolder`, `Insets` and `Intrinsics` from packages that the shared code no longer uses. The related screens are switching to `account.AccountIds`, `runtime.LazyHolder`, `androidx.core.graphics.Insets` and `kotlin.jvm.internal.Intrinsics`. Until this file follows, it references types and members under names that the shared code is dropping.

The fix is a rename, not a redesign. Every read of `this.window` becomes `this.navigationController`, and every `getWindow()` that yields a `NavigationActivity` becomes `getNavigationActivity()`. The logic around them stays as it is. I keep the local variable types exactly as they are: `NavigationController` where controller methods are called, `View` where only `getWidth()` or `getY()` is needed. That keeps the change small and leaves the null checks untouched. Those checks matter. `updateKeyboardLayout` treats a missing controller as "not wide". `updateBackground` and `updateTranslation` fall back to a Y of 0. `updateLayout` skips everything after `super.updateLayout()` when the controller is absent. Those fallbacks have to stay exactly where they are.

The `Insets` swap should be transparent to the code here. The screen only reads inset values off `getSystemBars()` and `activity.systemInsets`, and the updated tabs controller already treats `systemInsets` as `androidx.core.graphics.Insets` with named fields like `bottom`. I still need to check that the field accesses in the elided parts of this file use the androidx field names, since the old type's field names may differ.

The fade helpers are the part that needs care. The old calls passed a duration, a null callback and then a small integer (6 or 7) whose meaning is unclear from this file. The new helpers take explicit parameters. `fadeOut` takes a duration, a target alpha and a callback, matching how the intro screen now calls it with 150 ms and 0.0f. `fadeIn` takes a duration and a callback. For the collapse-off path I keep 150 ms and pass a target alpha of 0f with no callback. For the collapse-on path the old call passed 0L, but under the new signature that number is applied literally. I can't confirm from here what duration the old flagged call actually used, so I pick 300 ms explicitly. That matches the 300 ms padding animation described right below it, so the animation view reappears in step with the container resizing. I'd rather commit to that than pass 0 and get an abrupt pop that nobody intended.

Other screens are being moved the same way, and the base class rename probably touches every subclass. Anything else in the project still reading `window` or calling the flag-style fade helpers will need the same treatment. I'll search for remaining uses rather than assume this file is the last one.

For tests, I want a few things pinned down. First, the screen builds against the updated base class. Second, with no navigation controller attached, `updateLayout` and `updateKeyboardLayout` behave as before, with no crash and the not-wide path taken. Third, the bottom padding still settles to the combined system and IME inset when the keyboard is shown. Finally, toggling the collapse state fades the animation view out to alpha 0 in 150 ms and back in over 300 ms, with the `isCollapsed` flag flipping exactly once per transition.